The animation code in our mob model classes is hard to read and review. In setupAnim, every animation call goes through a redundant local alias of the entity parameter. The walk and keyframe helpers still use opaque single-letter names like i, f, f1, f2, akeyframe and keyframe1, so it is hard to see which value is a time, a scale or an interpolation progress. I want these models cleaned up so the animation logic reads clearly, with names that say what each value means. Rendering and animation behaviour must stay exactly the same.

Right now setupAnim in ModMobModel starts by resetting every part under rootz. It then assigns the generic entity parameter to a local `ModMob mgm` and drives every animate call and branch through that alias: wink, the look directions, eyebrows, ears, tail, panting, bites, head turns, sniffing, sit, sitDown, breathing and howl, plus the isInWater and isRunning checks. The alias adds nothing. T is bounded by ModMob, so `entity` already exposes the same fields and methods. The code even mixes the two: it reads `mgm.isInWater()` but calls `entity.getAge()` a line later. I'll delete the alias and use `entity` throughout, which gives one name for one object.

The helper methods are the harder part to read. animateWalk turns limbSwing into a long `i` and clamps limbSwingAmount into a float `f`. getElapsedSeconds divides into another `f`. The static animate method shadows that with its own `f`, then adds `f1` and `f2` for the time since the current keyframe and the interpolation fraction. It also uses `akeyframe` and `keyframe1` for the keyframe array and the next keyframe. I'll rename these by what they carry. `accumulatedTime` and `scale` match the parameter names of the static animate they feed. `seconds` and `elapsedSeconds` mark the time conversion. `keyframes`, `nextKeyframe`, `sinceKeyframe` and `progress` make the interpolation step readable. I'm keeping `i` and `j` as indices, because they are conventional and their role is clear from the binary search.

I considered bigger restructuring. The long run of animate calls could become a table of state/definition pairs, and the shared helpers could move into a common base class, since the other mob models carry near-identical copies. But those models differ in base class: some extend AgeableListModel and some EntityModel. Some pass `this` to animate and others pass a method reference to getAnyDescendantWithName. Unifying them would be a real design change, not a readability pass. So I'm keeping it to renames and alias removal, applied the same way in each model file.

The only expression I'm changing in form is `(float) accumulatedTime / 1000.0F`, which becomes `accumulatedTime / 1000.0F`. Java widens the long to float because the other operand is a float literal, so the result is identical. The modulo on looping definitions, the clamp between 0 and 1, the `j != i` guard that sets progress to 0 on the last keyframe, and the `Math.max(0, … - 1)` index bound all stay as they are. The isInWater / isRunning / walk branch keeps its speeds and scale factors. Inside the lambdas, `elapsedSeconds` and `keyframes` are still effectively final, so the capture compiles as before.

The same cleanup has to go into the sibling model classes. Those drop their `ModMob mob` alias and rename the walk and elapsed-time helpers the same way. One of them also still has `f` and `g` as animateWalk parameter names, which become `maxAnimationSpeed` and `animationScaleFactor`. I should search for any remaining `mgm.` or `mob.` references after the edit. I also need to confirm nothing outside these methods relied on the local names, which it can't, since they are locals.

For testing, behaviour equivalence is what to pin down. A unit test on getElapsedSeconds should cover a looping and a non-looping definition. It should include an accumulatedTime past the definition length, to check that the modulo still applies only when looping. A test of the static animate should use a two-keyframe channel and a time between them, and assert the part pose matches a precomputed value. A time past the last keyframe should exercise the single-keyframe path. Beyond that, a compile plus an in-game look at walking, running and swimming mobs should show no visible difference.